The view-binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear, and its argument order does not say which argument is the id and which is the parent. The bindings should call a helper whose name and parameter order make the lookup obvious, so readers and maintainers can follow the bind code.

Today each bind method, for example the one covering center, heading and value, assigns an R.id to id. It then calls ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null. The logic is fine. The problem is the helper's name and its argument order. I'll switch every call to ViewBindings.findChildViewById(rootView, id), with the parent first, and leave the null checks, the lookup order and the first-missing-id reporting as they are. Some bindings cast the result and some rely on generic inference. Those forms stay as they are, so the return type probably needs to stay generic.

This touches many binding classes, so I'll check that no caller of a(...) is left anywhere. If a is removed, any leftover call will fail to compile, which makes a useful backstop. A test should bind a layout that is missing one view and assert that the error still names that id.